The integration tests in TestProgram start an embedded server on port 0. When another runner that also uses port 0 (StartupServletIT) stops, it removes the war's work folder that TestProgram's server is still using, which breaks the tests unpredictably. TestProgram's server needs a work folder that no other test can delete.

TestProgram sets a CookieManager as the default handler, builds an EmbeddedServletRunner for target/uk-online.war with runner.port=0, and starts it. It then builds the base URL from runner.effectivePort. As I understand it, Jetty names the unpacked war's work folder after the configured port, not the port it actually binds. So two runners that both ask for port 0 share a folder. When StartupServletIT shuts its runner down, it deletes that shared folder while this one still serves from it.

The simplest fix that stays inside this file is to give this runner a concrete port of its own. I open a ServerSocket on port 0, read getLocalPort(), and close it in a try-with-resources before starting the runner. There is a small window where another process could take that port between the close and Jetty's bind. I accept that, because a bind failure would show up clearly. I could instead change StartupServletIT or configure a separate temp directory, but that would reach beyond this file. The URL still comes from effectivePort, so it will match the chosen port. A useful check is to run both suites in one JVM and confirm that TestProgram's requests still succeed after StartupServletIT stops.